The group-buy tests keep private copies of small helpers that other shop test classes also duplicate: their own main-activity field, a fragment lookup, a text reader bound to one page, and a recursive walk that scrapes text out of the latest dialog. The copies drift apart and make each test class noisy. The group-buy test should use the shared test base for these, like the cart and Me tests, so dialog and text checks behave the same everywhere. The share step should also leave nothing behind that a later check of started activities could pick up.

Today the group-buy test declares its own `main` field and its own `fragment(Class)`, which filters the support fragment manager's fragments by type. It has a `text(int)` that always reads from the `page` field, and a static `texts(View)` that walks a view tree and joins every TextView's text. The dialog test feeds that walk `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and checks the result contains the hint to copy the group-buy link or code. The cart test and the Me test have their own versions of the same ideas. The base class `ShopTestBase` is becoming the single home for them and now declares a protected `MainActivity main`, so a private `main` here would shadow the inherited one.

The cause is plain duplication, not a bug in the lookups. Every test class grew what it needed, and now the same fragment search, text read and dialog scan exist in several slightly different forms. I drop the private field and helpers and call the shared ones: `text(page, id)` in place of `text(id)`, and `dialogShows(...)` in place of the hand-rolled decor-view scan. `fragment(ThirdFragment.class)` inside `openPage` stays as it is and now resolves to the base class. `waitFor` in `lookUp` already comes from the base, so only its inner text call changes.

I could keep the short `text(int)` as a thin wrapper over the base helper, since every read here is on `page`. But the cart test already reads from rows and from `page` through the two-argument form, and one spelling across classes is the point. The extra `page` argument costs little. The same goes for the dialog: matching a whole string that contains the message is looser than asking whether the dialog shows that text, and I'd rather have one definition of that check.

There is one behavioural detail in the link test. After tapping share I read the chooser intent with `getNextStartedActivity` and check the action of the intent it wraps and the `spell_code=PD2099` suffix. Then tapping join starts the buy screen for a result. Anything else still queued on the shadow activity from the share step could confuse the later look at started activities. So I clear the queue with `clearNextStartedActivities` right after the share assertions. Each step then only sees what it started itself. The ended-group test already asserts `getNextStartedActivityForResult` is null after the toast, and nothing is queued before that point there.

Other things to check: removing the imports of TextView, Fragment and ShadowDialog must not break anything else in this file. `ViewGroup` stays imported because something else in the file may still use it, and that needs a look before I drop it. `ReflectionHelpers`, `Robolectric` and `IntentForResult` still have users here. I also need to confirm that `openPage` assigns the inherited `main`, and that `dialogShows` in the base looks at the latest dialog the way the old scan did.

The tests should keep pinning the same facts. The shopapp link fills `PD2099` into the code field. Look-up shows 太古城拼單團 and 2099-12-31 23:59:59. Share sends ACTION_SEND text ending in the spell code. Join leads through the buy screen to the cart tab. For PD2020, joining before look-up shows the copy-link hint dialog. After look-up, joining toasts 拼單活動已結束 and starts nothing for a result.